The badge wall fragment doesn't build against the current utility library. It sizes the glory-medal grid items from a screen-width helper it reaches through an unclear short name. It also sets up the memory list's empty view with a parameter name that the shared empty-view helper no longer accepts. The fragment needs to compile again and keep the same three-column medal sizing and the same "me" and "other user" empty-state texts.

Right now `onAttachedToRecyclerView` computes `theWidth` as the screen width minus 15dp on each side, divided by three. The screen width comes from `c0_2.c()`, imported from the blankj utilcode package. Nothing about that name says it returns the screen width, and the matching call sites in the user detail fragment and the user info dialog are being moved to `ScreenUtils.getScreenWidth()`. I'll do the same here so all three agree and the odd import goes away. The arithmetic stays exactly as it is, and so does the comment's worked example: 1080 - 2 * 45 = 990 at density 3, giving 330px per item. I'll update the comment so it names the real call. I'm not adding a fallback for tiny screens. It's an integer division, so on a very narrow screen the width simply comes out small, the same as before.

The second problem is the `addEmptyView` call on `memoryAdapter`. It passes the string resource by the named argument `textRes`, but the extension's parameter is called `textInt`. I'll rename the argument and keep the choice between `str_depot_empty_me` and `str_depot_empty` driven by `isMe`. It's worth a quick search for other `addEmptyView(textRes = …)` callers in the project, since they'd break the same way. For testing, a check that the medal item width equals (screen width − 30dp) / 3 is enough, plus a check that the empty view shows the right string for the self and non-self cases.